The `getEntries()` accessor on `ButtonEmphasis` declares a return type of `ObservableList` from our own collections package, but the value it holds comes from Kotlin's `enumEntries`. The declared type should match what the factory really produces, so callers get the real Kotlin enum-entries type. The same mismatch exists across our other enums.

`ButtonEmphasis` keeps a static `entries` field built with `EnumEntriesKt.enumEntries(values())` and exposes it through `getEntries()`. Both the field and the accessor are typed `ObservableList<ButtonEmphasis>` from `app.collections4`. That factory returns Kotlin's `EnumEntries`, so the declaration does not match what is stored and probably does not compile unless the two types happen to line up. I want to type the field and the getter as `EnumEntries<ButtonEmphasis>` and import it from `kotlin.enums`. I am not adding a cast or a wrapper, because the list never needs to be observable: enum constants are fixed.

The same pattern appears in many enums, among them `InputType`, `ScreenDensity`, `ToggleState`, `TokenState` and `OrderStatus`, and they all need the same retyping. Some use raw types and some name the field `$ENTRIES`. I keep each file's field name and existing generics as they are. Any caller that relied on `ObservableList`-specific methods needs a look. A test should check that `getEntries()` returns `PRIMARY` and `SECONDARY` in declaration order.